The Illus3D tests cover too little. The camera test drags to zoom and then only waits for any edges to exist. Edges left over from before the move satisfy that, so it cannot show that the view was traced again.

Nothing tests the Auto-Draw checkbox. When drawing is switched off, the edge finder should be held while the camera keeps moving. When it is switched back on, fresh edges should arrive.

Nothing tests the FPS slider either. Its label currently reads "FPS7" with no space. Moving the slider should update both the label and the canvas's frame time.

Right now the camera test drags button 3 upward with no modifiers, which zooms. It waits for `_cam_has_moved` to clear and checks that the transform changed. It then waits for `c._edge_proc._edges.num() > 0`. That last condition is probably true before the drag even starts, so it proves nothing about retracing. I want to record `_edges.getFirst()` before the move and wait until the first edge is a different object. I am also switching the drag to button 3 with `InputEvent.SHIFT_DOWN_MASK`, which turns the camera, and moving the x coordinates as well as y. A turn changes the view direction, so the silhouette has to be traced again. That makes "a new first edge" a reasonable thing to wait for.

For Auto-Draw, the canvas currently calls `_edge_finder.stop()` and `_edge_proc.stop()` when `_draw_switch` is off. Stopped threads probably cannot simply resume when drawing comes back. Instead, the finder is paused and its access lock is taken and held by the canvas, while the existing edges are still drawn and camera moves still applied. The test needs to show both halves of that. While drawing is off, the finder has paused, `accessLock()._owner` is set and is not the finder itself, and the finder thread sits in `Thread.State.WAITING`. It must still be waiting after a drag has been applied. After drawing is turned back on, a shift-drag turn must produce a first edge different from the one recorded.

Driving the checkbox needs care. `Checkbox.setState` does not notify item listeners, so I flip the state and then dispatch an `ItemEvent` myself, all inside `EventQueue.invokeAndWait` so it runs on the event thread the way a real click would. I find the box by walking the component tree from `run.app` and matching the label "Auto-Draw". A small recursive `find` helper with a predicate keeps that readable. The same helper serves the FPS test. That test takes the `Label` whose text starts with "FPS", so it matches both the old and new wording, and the first `Scrollbar` in the tree. There is also a resolution slider, so whether the first scrollbar is really `_fps_slider` depends on the panel's order, and I still need to check that. The test sets the value to 7, dispatches an `AdjustmentEvent`, and expects the label to read "FPS 7" and `run.canvas._time_to_complete` to be 129.

That label expectation needs a code change: `adjustmentValueChanged` has to put a space after "FPS". Alongside this I also need to fix something in `EdgeProcessor`. When narrowing a visibility change, it calls `isVisible` on `p[k-1]` or `p[k-3]` but discards the result and stores the stale `tmp` instead. Each tested point should keep its own result, and that deserves its own test on a sphere. The applet side needs a no-argument `Illus3D` constructor for hosts. Closing the frame in `main` should also reach the applet's `handleEvent`, since old-style window events do not travel down to it.

Edge cases in the tests are mostly timing. Every wait goes through `RunningIllus3D.waitFor` with a description rather than fixed sleeps. The held-finder condition checks `WAITING` explicitly, so it cannot pass while the thread is merely between steps. After turning drawing back on I use a turn rather than a zoom, so that new edges have to be traced for the new view.